An empty collage cell draws its placeholder at the wrong size: the fit that should make the placeholder just cover the cell seems to be applied twice, and the overflow is not centred. An empty cell should show its placeholder scaled exactly once to cover the cell and centred, whatever the placeholder's size, so empty cells look right.

In ZoomImageView's layout branch for `!hasImage`, the code resets `imageMatrix` and computes `baseScale` as `viewWidth / imageWidth`. If the scaled height falls short, it switches to `viewHeight / imageHeight`. It then post-scales, and calls `zoomAroundCenter(baseScale, ...)` just before `clampTranslation()`. That zoom call multiplies the fit a second time, so a small placeholder ends up scaled roughly by the square of the fit. The offsets come from `r`/`b` minus the view size, which is not the overflow of the scaled image, so nothing is centred. `imageWidth`/`imageHeight` are probably stale as well, because `setImageBitmap` never reads them from the drawable it now shows. I read them from `getDrawable()` there. I centre by half of the view size minus the scaled image size. Because the matrix already holds the fit, the zoom call gets 1. The `baseScale<0` branch gets the same offset fix. `setMaskBitmap` calls `initImage`, which starts a fresh matrix, so I copy the shown matrix back to keep the fit.

The test sets a 40x20 `placeholderBitmap`, lays out a cell given a null bitmap (which probably falls back to the placeholder), and checks that `MSCALE_X` equals `H / 20`. That single-fit value is the one the doubled zoom breaks.